The provider modules in app.di3, including the one supplying FinanceApi from ApiClient, still rely on the in-house inject.ServiceLocator and provider.ProviderFactory. They should sit on Dagger's own factory contract and null-check helper, so that all modules follow one consistent DI convention.

ApiRepositoryModule is an abstract class that implements provider.ProviderFactory. Its static provideApiRepository hands the ApiClient to platform.createFinanceApi and passes the result through ServiceLocator.checkNotNull before returning it. The sibling modules in app.di3 follow the same pattern: PlayerModule, ProfileModule and the others, except that UtilsModule builds its DateHelper through BasketAdapter.factory instead of platform. Since they all move together, I want every one of them switched to dagger.internal.Factory and dagger.internal.Preconditions in the same pass. Leaving a single module on the old types would keep the legacy imports alive and make the package inconsistent.

The change is mechanical. I swap the two imports, change the implements clause to Factory, and call Preconditions.checkNotNull in place of ServiceLocator.checkNotNull. Method signatures and the platform.createFinanceApi call stay the same. I still need to check three things: that Preconditions.checkNotNull throws on null just as the old helper did, that implementing Factory raw compiles for these abstract classes, and whether any remaining code still references ProviderFactory or ServiceLocator. A test should pin down two cases: a non-null FinanceApi comes back unchanged, and a null result from createFinanceApi still throws.